Tapping a workout entry in the history list should open that workout's actions, but the click handling for history entries is not wired up where the routine list adapter's row clicks are dispatched. History rows need to bind and respond to taps so users can act on past workouts.

This ClickActionListener switches on its type to decide how to cast clickListener and item and which callback to run. Case 2 casts the item to CustomRoutineItem and invokes a UiCallback, but nothing handles type 3. The RoutineAdapter is going to build a history row view type that creates a ClickActionListener with type 3 and a WorkoutEntity, and taps need to reach the history action. A sibling listener class in another package currently holds a type-3 branch using the old g(...) call on HistoryActionLambda. That class now implements Function1 with invoke.

I'll add a case 3 here that casts clickListener to ItemClickHandler, null-checks it, casts item to WorkoutEntity, and calls invoke on the HistoryActionLambda held in its action field. The old branch comes out of the other class, which keeps its default handling. The cast only holds if the adapter always pairs type 3 with a WorkoutEntity, and the handler's action must really be a HistoryActionLambda. A test should check that clicking a history row calls that lambda with the right entity.